Tapping the picture button on a photo question should always open the camera. When the app cannot create its folder on external storage, for example because a plain file sits where the storage directory should be, the tap currently fails instead of starting the capture. Users on devices with broken or unusual storage then cannot answer picture questions.

StorageHelper.getOutputFileUri passes the result of getOutputFile(type) straight into Uri.fromFile. When the app folder cannot be made, getOutputFile probably returns null, and Uri.fromFile(null) then throws before the camera intent is ever started. I want getOutputFileUri to return null when there is no file to point at, rather than attempting to build a Uri. The picture-answer click handler then needs a look: it probably has to start the ACTION_IMAGE_CAPTURE intent without an output location when the Uri is null, so the camera still opens and hands back its own result. Letting the caller decide keeps the storage helper simple and avoids inventing a fallback folder.

The test should reproduce the failure faithfully. After enabling the camera and opening question 9 of questionnaire 1, I delete the external storage directory and create an ordinary file at that path, so any attempt to make the app folder under it fails. Clicking answer_picture in the first row should still record a started activity for result, and its action should be MediaStore.ACTION_IMAGE_CAPTURE.